DialogUtils has grown several helpers that all put an icon beside a TextView's text, under names such as setDrawable, setTextDrawable, setHeadIcon, setDrawableRight and setTitleArrow. A caller cannot tell from the name which side the icon lands on, or whether two of them differ at all. I want one clearly named helper for a left icon and one for a right icon, with every screen that shows these icons using them. Nothing on screen should change.

In this log detail screen the like and comment counts take their icon from DialogUtils.setDrawable. The filled or outline variant depends on logEntity.isIsLike() and isIsComment(). This happens on first bind, again after a comment is posted (always icon_log_comment_p), and again after a like toggle. The list adapter and the detail head adapter draw the same icons with setTextDrawable. The class sign list uses setHeadIcon. The arrow in a title or action text uses setDrawableRight, setTitleArrow or setTextDrawable. Some of these names say nothing about the side. setTextDrawable is the worst case: it is used both for icons left of the text, like the counts and the clock, and for the drop-down arrows on the action text. That is probably why it is hard to reason about.

I'm folding them into a left-side helper and a right-side helper, and I name each call site by where its icon actually goes. Like and comment counts, the clock in the exam title and the people icon go to the left. Drop-down arrows in title and action text go to the right. I'd rather have two helpers than one helper with a side parameter, because the call reads clearly and matches how the icons are used. For the same clarity, showTipDialog becomes showCityDialogIfDifferent and showSignSuccess becomes showSignPopup. I still need to check that each new helper keeps the old one's bounds and padding. UserOrderCenterActivity sets its own compound padding before the call, so that one needs care.

In this file only the four call sites change; the drawable choice and the like/comment logic stay as they are. I should grep for any leftover callers of the old names. A test or a manual check should confirm the icons still sit on the same side and at the same size.